Tapping a push notification sometimes opens the wrong screen. A later message's notification opens the target of an earlier message instead of its own. Each notification tap should lead to the content of the message that notification shows.

NotificationService builds a PendingIntent for each incoming message, and every message shares request code 0. The flags are only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from M on. The system matches PendingIntents by request code and intent identity, and extras do not count toward that match. So when an earlier pending intent is still live, the system probably hands back that one with the old extras, and the new message's target is lost. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the newest intent's extras, so the shown message opens its own target.

Another option is a unique request code per message. That would keep several independent taps, but it needs a stable id per message. A side effect is that an older notification that has not been tapped will now open the newest target. I should check that this is acceptable. ONE_SHOT and the M-gated IMMUTABLE logic stay as they are. A test should send two messages with different targets and confirm the content intent carries the second target's extras.